When a user taps a push notification about new module activity, the app cannot tell which module it was about. The tap does not lead to that module's news. The latest unread count and content for each module need to be kept when notices arrive, so that a tap can route to the right place.

Right now NoticeDispatcher walks the incoming NoticeEntity list and switches on getNoticeID(). Unknown ids are skipped, and when several notices share a slot the last one wins. Nothing keeps a per-module record keyed by the app ID. The notification PendingIntent opens ComponentNotifyIntent with a bare Intent that carries no extras, so when the user taps, nothing says which module's news it was. I'll record an entry before the switch, keyed by getAppID(), because the switch drops unknown ids. Each entry is a NotificationEntity holding the ID, getTipNum() and getLatestCotent(). It goes into MyApplication's notification cache, so ComponentNotifyIntent can look it up. Notices with a null app ID are skipped. I'm not putting extras on the intent, probably because FLAG_CANCEL_CURRENT with request code 0 means only one pending intent stays live.

I still need to check that getNotificationCache() exists on MyApplication, and that it is a map that gets cleared sensibly. ComponentNotifyIntent then has to read from it. A test should dispatch a notice that has an app ID, tap the notification, and assert that the matching module screen opens.